Several test classes each carry their own copy of a polling helper that idles the main looper and sleeps. The copies use different retry counts and intervals, and raw Thread.sleep calls sit between taps. Answers from the HTTP library can be lost while a test sleeps, which makes the tests flaky. The tests should share one wait that keeps handling queued answers while it waits.

In AccountManagerTest, waitFor loops up to 500 times. Each pass idles the main looper and then sleeps 20 ms, so the test never waits on the looper itself. PublishActivityTest and TopicJobsTest keep near-identical copies with other bounds. I'm moving all of them onto the shared waitFor in AppRun. That version is bounded by time rather than a count. It polls the paused looper while it waits, so answers get handled as they arrive, and it treats an exception from the condition as "not yet". The alternative, tuning each local loop, would leave the copies drifting apart. It would also leave sleeps in place that can let a weakly held loopj handler be collected before its answer runs.

In this file the change is small. I import AppRun.waitFor statically, delete the local method and the Callable import, and keep tearDown's final looper idle. The existing waitFor calls should behave as before, just with a longer ceiling. Each test's conditions need a check to confirm they still settle.